API-level checks in the app are written as bare numbers like 21, 24 and 26. Readers must remember which Android release each number means, which makes the checks hard to read and review. They should name the release they gate on, and behaviour on every device must stay the same.

In NetWorkStateReceiver.onReceive, the branch that reads wifi and mobile state through ConnectivityManager.getNetworkInfo with TYPE_WIFI and TYPE_MOBILE runs only when Build.VERSION.SDK_INT is below 21. That 21 is Lollipop, but nothing in the code says so. The same bare literals (21, 24, 26) show up in status-bar setup in several activities, in the loading dialog, in the APK install path and in the overlay service. The cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP, N and O, because those constants hold the same values.

Here I only swap the literal for LOLLIPOP and keep the strict less-than exactly as it is. Flipping it to >= would change which branch runs. The loading dialog also uses raw flag integers, and those should become named WindowManager.LayoutParams flags and Color.TRANSPARENT, and WindowManager needs its own import. I should also look for any other numeric SDK checks. No behaviour changes, so a build and a quick check on both sides of API 21 are enough.